The shared dispatch runnable has fallen out of step with the classes it drives. Several of them now use new names: data-access methods, repository loaders, dialog dismissal, the widget list view id, the adapter's removal notification, the job-parameters field, and the callback runnable that handles a delegate worker's result. As a result this file no longer builds. It should call the current APIs, and each dispatch kind should keep working as it does now: refreshes, searches, startup loading, dialog teardown and the nightly cleanup. Nothing visible to users should change.

This class is a switch over an integer kind, and each case reaches into a specific target: an activity, a dialog, a worker or a job service. Almost every case calls a method or reads a field on another class. Those classes have been reshaped. `ActivityRef` now lives under `app.common`. The naver-news DAO exposes `getContentsPage`, and `KeywordContentsActivity` already calls that from `loadMoreContents` and its first-page load. The loading dialog's teardown is `dismiss()`. The repository's loaders are `loadBlockWords`, `loadMorningNews` and `fetchKeywordNews`. The DAOs clear their stale rows through `deleteOld`. Until this file follows those names it will not compile.

The biggest shift is that `app.widget.CallbackRunnable` is no longer the object used here. The kind-12 listener attached to the delegate worker's future becomes an `app.core2.DispatchRunnable` built with the same three arguments: the worker, 12, and the future. Kinds 24 and 25 cast their targets to that same class and read `target` where they used to read `owner`. I am using the fully qualified name because the simple name `DispatchRunnable` already means this class. An import would clash, and the casts in 24 and 25 need to stay distinct from the outer `(DispatchRunnable) target`. I still need to confirm that the core2 class exposes `target` with the `SearchActivity` stored in it.

The exception handling also has to move. In kind 22 I drop `JSONException` from the multi-catch and keep only `InterruptedException`. In kind 26 I replace the `JSONException` catch with `RuntimeException`. Java rejects a catch of a checked exception that the try body cannot throw. If the renamed loaders probably no longer declare `JSONException`, the old clauses become compile errors. Catching `RuntimeException` in kind 26 is a little broader than before. Any unchecked failure from the block-word or morning-news loads is printed, and `timeoutHandler.removeMessages(101)` still runs afterwards instead of the exception escaping. That matches the existing intent that startup loading failures are only printed.

Some renames are simple one-to-one swaps, but they still need checking against their declarations. The widget refresh in kind 18 now targets `R.id.widget_list_view`. Kind 23 calls `notifyItemRangeRemoved` with the count captured before `clear()`, so three items still give (0, 3). Kind 28 reads `jobParams`, and the null check on it stays as it is. In kind 27 the attached check becomes `dialog.G()`. That name is unclear, so I want to confirm it really is the attached-state query before relying on it. Message 10 is still sent unconditionally. The `CallbackRunnable` import goes away because nothing here uses it any more.

The behaviour that must hold is narrow. Kind 25 still dismisses the loading dialog first. A null `pendingItems` still leaves the layout alone. An empty list still makes the layout visible, and a non-empty list hides it and posts kind 24 on `mainHandler`. Kind 26 still performs the "KR" comparison without regard to case. The default branch still clears all six DAOs: news, trends, morning news, naver news, update check and history.

Tests should check the following. The kind-12 listener is the core2 runnable, carrying kind 12 and the future, on the background executor. Kind 23 reports a removed range equal to the prior size. Kind 25 handles null, empty and non-empty lists with the visibility results described above. Kind 27 sends message 10 whether or not the dialog is attached. The default kind calls `deleteOld` on each of the six DAOs. A clean compile of the whole project is the first check, because any rename I missed will show up there.